The test classes name their tests and headers after job codes such as N5 and N6. Examples are the "Push (N5-N6)" class comment and methods like n5TokenRefreshReachesUnityAndIsReplayed. Those codes mean nothing to someone reading or running the suite. Test names and class comments should describe only the behaviour being checked, so that failures and reports read clearly without a lookup table.

In the FCM test class, the Javadoc opens with "Push (N5-N6)". The three test methods carry n5/n6 prefixes in front of otherwise descriptive camel-case names, for example n6DataMessageReachesUnityAndPostsNotification. The prefixes are the only thing tying the tests to an outside numbering, and nothing in the test bodies depends on them. I drop the parenthesised codes from the comment and the prefixes from the method names. The rest of each name already says what is asserted. I lower-case the first letter so the names stay valid Java method style. I could have kept the codes and added a legend somewhere, but that keeps two names for one thing, and the descriptive part is enough.

The same cleanup has to reach the sibling test classes so the suite is consistent. The notification tests drop N1–N4, the device-jobs and share tests drop their job lists from the class comments, and the game-helper tests drop g1–g5. Several old names share a code, like the three g3 methods. After the rename they are still distinct, so no collisions appear. No test body or assertion changes, so the behaviour pinned down stays the same. The one thing to check is whether any test filter or CI config selects tests by the old names.